In the spinner subclass, both setSelection overloads store whether the chosen position equals the previous one in a boolean named isNewSelection. That name says the opposite of what it holds, which misleads readers of this re-selection logic. Give it a name that matches its meaning, with no change in behaviour.

Both setSelection overloads in NDSpinner work the same way. Each reads getSelectedItemPosition before calling super, then sets isNewSelection to position == oldPosition. When that is true, it notifies the listener itself, because AdapterView does not report an unchanged selection. So the flag is true exactly when the user picks the same item again, and the name claims the reverse. The comments already say "same item is selected again", so only the variable name disagrees with them.

I'll rename it to isSameSelection in both overloads and keep the condition and the branch exactly as they are. Inverting the condition to fit the old name would change behaviour, so that's out. The notify-on-reselect logic has no other change and the name is probably local to these two methods, so nothing else should need touching. A test, if one exists or is written, should check that selecting the current position again still fires the listener once in both overloads.